The job queue keeps a second record of when each delayed job is due, keyed by job id, in addition to the per-instance due-time map. Since due times are now tracked per job instance, the id-keyed record is dead weight: it costs memory and work on every delayed schedule and pulls in an extra library dependency for no benefit. It should go.

Right now, when scheduleJob takes the delayed path, Queue computes the due time and stores it twice: in scheduledTimes, a LongSparseArray<Long> keyed by job.getId(), and in dueTimes, an IdentityHashMap keyed by the job instance. The comment there already says delayed jobs are looked up in dueTimes by job instance. Keying by id is also fragile, because two distinct jobs sharing an id would overwrite each other's entry. So scheduledTimes looks like a leftover. I'd like to remove the field, its construction in the Queue constructor, and the put in the delayed branch. Removing it also drops the last use of androidx.collection here, so that import goes too.

Before deleting, I'll check that nothing else reads scheduledTimes. It is a public field, so the delayed thread or code elsewhere in the project could touch it. If anything still does, it should be moved to dueTimes rather than keep the map alive. A test should pin down that a delayed job still runs once its delay has passed, and that two jobs with the same id but different delays each fire at their own time.